Zone 2's tone screen briefly ignores slider input right after a treble button press, but no test checks this for the bass slider. A drag on the bass bar in that window should leave it at its level and label unchanged. I want that pinned down so a regression can't slip through.

As I understand the zone 2 tone page, a TreblePlus press starts a short guard of about 1/8 s. During that window, slider changes are probably rejected so a stray touch can't change bass while treble is being adjusted. The existing SetupJobsTest cases open pages through openSetup, tap, click and page, then read labels with text and rowValue. None of them drives the bass bar while the guard is active. Since I'm not touching production code, the job is only to capture what already happens.

The test opens the general layout, goes into the zone 2 setup, clicks ToneArrow to reach Zone2ToneMobile, and presses TreblePlus. It then calls setProgress(15) on zone2bassBar right away, with no settle step between, so it stays inside the guard. It asserts that progress returns to 10 and that zone2basstextBar reads the bass label followed by ":0dB". Checking both matters, because the bar could snap back while the label still shows the rejected value. I'll add a comment explaining why there is no settle step.